Messages that should appear as snackbars, such as the login-failure notice, currently show as plain short toasts. The helper says this is because the build has no Material Components Snackbar. The app should show a real short Material snackbar attached to the given view, so the message sits with the screen it belongs to and looks like the rest of the UI. The login tests should check the snackbar text, not a toast. The general rules test class should keep only checks that don't depend on dialog or preference plumbing.

Right now `SnackbarUtils.showSnackbar(View, String)` ignores the view except for its context and calls `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. Its doc comment says the build has no Material Components Snackbar. Because of that, the login failure path surfaces as a toast. The login test waits on `ShadowToast.getLatestToast()`, compares `ShadowToast.getTextOfLatestToast()` with `login_fail`, calls `ShadowToast.reset()`, and later asserts `shownToastCount()` is zero.

The need is simple. Now that the Material snackbar can be used, the fallback should go. The helper should call `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`, and the comment should describe what actually happens. I keep the short duration so the timing users see stays about the same. The method signature is unchanged, so callers don't need to change.

While touching tests, I'm trimming `RulesTest` down to rule-level checks: the punch list adapter, coordinate conversion, and time record ordering. `dialogCallbacksFire` casts the latest dialog to the afollestad `MaterialDialog` and clicks its action buttons. It is tied to that dialog library and to `ShadowDialog`, not to a rule. `preferencesTypedByDefault` round-trips `PreferenceUtils` values, which is storage plumbing too. I'm dropping both from this class along with the imports they alone used: `InputType`, `DialogAction`, `MaterialDialog` and `ShadowDialog`. Whether dialog callbacks and typed preferences deserve coverage somewhere else still needs a look. I don't want to assume they're covered elsewhere.

There are edge cases. `Snackbar.make` walks up from the view to find a suitable parent, so the view passed in must be attached to a layout. Callers passing something detached would probably fail where the toast never did, so call sites are worth checking. A snackbar also lives in the view hierarchy instead of a global toast queue. Tests therefore can't reset it. They have to let it time out by advancing the main looper, for example with `idleFor(Duration.ofSeconds(5))`, before asserting it's gone.

The login test should find the view with id `com.google.android.material.R.id.snackbar_text`. It should wait for that view to appear after a bad password and assert its text equals `login_fail`. Then it idles the looper until the snackbar disappears and asserts the view is null. In the empty-account and empty-password cases, after the shake delay and an idle, it asserts that no snackbar view exists, that no new dialog appeared, and that no activity was started.